Robolectric tests that talk to the local test server have two gaps. Retrofit delivers its callbacks on OkHttp's background threads, not on the main looper as it does on a device, so any code path that shows a dialog from a reply fails under test. Tests also have no way to check what the server stored, such as the rows in "email_pdf". Replies should arrive on the main looper like on a device, and tests should be able to read a server table's rows.

Right now `start()` only starts `Server.start(0)` when "garratec.url" is unset and keeps its base URL. It throws away the `Server` reference, so a test cannot reach the server's `store()` afterward. I'll keep the instance in a static field and add a helper that returns `server.store().table(name)` as a `List<Store.Row>`. That lets a test assert on what a request actually wrote, for example in "email_pdf". One edge case is an external server given through the system property. Then the field stays null and the helper would throw, so the helper is only meaningful for the in-process server.

For the threading problem, Retrofit chooses its callback executor once, when `retrofit2.Platform` is class-initialised, and I believe it bases that choice on "java.vm.name". I'll set the property to "Dalvik" briefly, force `Platform` to load with `Class.forName`, and then put the old value back. Putting it back matters. Other code that reads the VM name should still see the real JVM. This only works if `Platform` has not been loaded before `start()` runs, so callers probably need to invoke `start()` early. A test should check that a callback which opens a dialog succeeds on the main looper.